The table class is hard to read and maintain because its constructor and key handling are full of bare numbers. It tests option bits as 1, 2, 4, 8, 0x10, 0x20 and 0x40 instead of the option names callers use, such as CREATE_SCROLL_PANE. It also writes key codes, modifier masks, input-map conditions, focus-traversal ids and the auto-resize mode as plain integers, with comments explaining what each number means. Please make the code say what it means directly, with no change in behaviour. Each option must still switch on exactly the same feature.

Right now the constructor reads `options` with bitwise tests against literals. Bit 1 creates the scroll pane, 2 hides the grid, and 4 turns off header reordering when a header exists. Bit 8 maps ENTER and ESCAPE to "none" in input map 1. Bit 0x10 installs TAB and Shift+TAB as the traversal keys for ids 0 and 1. Bit 0x20 enables auto key selection. Bit 0x40, when a scroll pane exists, sets auto-resize mode 0 and listens on the viewport. Comments translate each number: 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 10 and 27 are VK_ENTER and VK_ESCAPE, 0 is AUTO_RESIZE_OFF. The static initializer and `_isAcceptableForAutoKeySelection` work the same way. They compare against 9, 1, 0 and '\uFFFF' and explain those values in comments.

The problem is that the meaning lives only in comments. If a comment and its literal ever drift apart, or someone renumbers an option, nothing catches it. The fix is to use the symbolic names everywhere. The option tests use the class's option constants: CREATE_SCROLL_PANE, HIDE_GRID, DISABLE_COLUMN_REORDERING, REMOVE_ENTER_AND_ESCAPE_KEY_BINDINGS, TAB_TRANSFERS_FOCUS, ENABLE_AUTO_KEY_SELECTION and ENABLE_CUSTOM_AUTO_RESIZE. I need to confirm that each of these has exactly the value of the literal it replaces, which is 1, 2, 4, 8, 0x10, 0x20 and 0x40. If any differs, behaviour changes for callers who pass the constants.

For the Swing and AWT values I use the library names. These are JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_FOCUSED, and JTable.AUTO_RESIZE_OFF, all reachable unqualified because we are inside a JTable subclass. From KeyEvent I use VK_ENTER, VK_ESCAPE, VK_TAB, VK_UNDEFINED and CHAR_UNDEFINED. I also use InputEvent.SHIFT_MASK and KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. That means importing KeyboardFocusManager and InputEvent. Once the names speak for themselves, the comments that only decoded numbers go away. I keep the comments that explain why: letting ENTER and ESCAPE reach default buttons, TAB leaving the table, and the one-second typed-key buffer.

For the modifier check I keep SHIFT_MASK rather than switching to SHIFT_DOWN_MASK. The code compares against `e.getModifiers()`, which reports the old-style masks. Moving to the extended masks would mean calling getModifiersEx as well, and that is a behaviour change, not a renaming. The same goes for the backward traversal keystroke. `KeyStroke.getKeyStroke(int, int)` accepts either form, but SHIFT_MASK is the literal 1 already in use, so it keeps the existing stroke exactly.

While I am in the file, the cast in `getRow` on the result of `getDataVector().get(modelRow)` looks redundant. The data vector is probably typed as a vector of vectors. I drop the cast if it compiles cleanly without it. If the project builds against an older JDK where the method returns a raw Vector, the cast has to stay.

No logic should change, so a test should pin the observable effects of each option bit. Passing CREATE_SCROLL_PANE should give a non-null scroll pane. HIDE_GRID should turn the grid off. DISABLE_COLUMN_REORDERING should stop header reordering. REMOVE_ENTER_AND_ESCAPE_KEY_BINDINGS should map both keys to "none" in the ancestor input map. TAB_TRANSFERS_FOCUS should install singleton TAB and Shift+TAB sets. ENABLE_CUSTOM_AUTO_RESIZE should give AUTO_RESIZE_OFF only when a scroll pane is also requested. For auto key selection, a test should check that a KEY_TYPED event with a plain or shifted character under WHEN_FOCUSED is accepted. It should also check that one with another modifier, an undefined character, or an ancestor condition is rejected.